Lint and IDE inspections flag many redundant casts on findViewById results across the app, starting in MainActivity's setup of the toolbar, drawer layout and navigation list. That noise hides real warnings. The view lookups should read cleanly with no redundant casts, and behaviour should stay unchanged.

In MainActivity's onCreate, the toolbar, drawerLayout and navList are fetched with findViewById and then cast explicitly to Toolbar, DrawerLayout and ListView. With a compile SDK and support library where findViewById is generic and infers its return type from the assignment target, these casts do nothing, and the tools report them as redundant. I'll drop the casts and rely on type inference. The result is the same bytecode-level check at the assignment, so a wrong view type still fails at runtime the way it does now.

The same cleanup belongs in DorbenoActivity, WordsListFragment (including the dialog's findViewById), OneWordActivity and probably other files too. While in those files I'll swap the bare API numbers and zero literals for Build.VERSION_CODES and Menu.NONE. No new test is needed. The build has to compile and the existing screens must inflate as before.